MainActivity logs an analytics event for each user action: opening the video player store, the round "More" bottom sheet, share, the round ads button, more apps and rate. The calls use opaque names for both the "is the SDK ready" check and the event logger, so nobody can tell from the code what is checked or what runs. The analytics library is getting readable names, and these call sites should use them, with the same guard, the same event names and the same behaviour. This matters because event names feed reports, and any later change to logging should be easy to review.

Each of the six analytics points in MainActivity follows the same two-line pattern. It first calls `char_()` on `intrhqgtgrecicv.gkdshibafuemkxd.gkdshibafuemkxd.gkdshibafuemkxd.byueoczsxzatoct_2`. If that returns true, it calls `nciqzazturebazc_2.catch_().do__4(new CustomEvent(...))` with one of the labels "Video Player", "Round More", "Share", "Round Ads", "More" or "Rate". The meaning only shows through context: the first call is a readiness check and the second logs a custom event. Nothing in the names says so.

The analytics package is being renamed to readable names in the same pass. The lifecycle callback class becomes `AnswersLifecycleCallbacks` and extends `ActivityLifecycleManager.Callbacks`. The background detector becomes `BackgroundManager`, the recorder becomes `SessionEventRecorder`, and the event base class becomes `AnswersEvent`. In `AnswersEvent` the old `case_()` call on that same long qualified class becomes `Fabric.isDebuggable()`, which tells me the class is `io.fabric.sdk.android.Fabric`. The readiness check on it becomes `Fabric.isInitialized()`. The logger class becomes `AnalyticsKit`, its `catch_()` accessor becomes `getInstance()`, and `do__4` becomes `logCustom`. Once those classes are renamed, MainActivity stops compiling unless its import and its six call sites follow. So this file has to change together with the library.

The duplication suggests an alternative: pull the guard and the log call into one private helper that takes the event name, and call it six times. I am not doing that here. The goal is a pure rename. Reviewers should be able to compare each call site line for line and see that the guard, the argument and the placement are unchanged. A helper can come later as its own small change once the names read cleanly. I am also keeping the `if` guard instead of moving it into `AnalyticsKit`. The library's own code still needs a look before I rely on it tolerating `getInstance()` being called before initialization, and the existing guard already covers that case.

There are a few details to preserve. The event label strings must stay exactly as they are, because reports are keyed on them. In `onClick`, the guard sits inside the `v == adsButton || v == adsAnimation` branch and runs before `AdHelper.showInterstitial()`. It must stay there, so that clicks on other views log nothing and the event is recorded even if showing the interstitial throws. In `showBottomSheet`, the log still has to happen before the persistent sheet is collapsed. In `openMoreApps` and `rateApp`, the logging still comes first, ahead of intent creation. The import for `nciqzazturebazc_2` gets swapped for `AnalyticsKit`, and `io.fabric.sdk.android.Fabric` needs a new import.

Beyond this file, every other caller of the old readiness check or logger in the app probably needs the same update. I should search the project for `char_()` and `do__4` to find them. The classes not shown here, such as the old `nciqzazturebazc_2` and the event validator and attributes types, also have to be renamed consistently so the package still links together.

The first thing to check is that the build compiles. After that, a test should pin down two behaviours for each of the six actions. When `Fabric.isInitialized()` is false, `AnalyticsKit.getInstance()` is never reached. When it is true, exactly one `logCustom` call is made with a `CustomEvent` carrying the expected label. For the ads path, the test should also confirm that a click on any other view logs nothing.